The AppConfig field that records whether the app descriptor names a leaderboard URL is called `flagB`. That name says nothing about its meaning, so code that reads it, including LeaderboardSync and the scoring path in DCLoop, is hard to follow. It should get a name that states it means online leaderboard mode.

Today AppConfig sets `flagB = baseUrl != null` right after it reads the "Leaderboard-URL" app property. Its doc comment already says what it means: the descriptor names a leaderboard service, so LeaderboardSync runs online. The name is the only thing at fault. I'm renaming it to `online`, which matches how it is used: LeaderboardSync derives `localMode` as its negation, and DCLoop checks it before writing settings 10 and 6 and before submitting the derived value. I'm keeping it a plain static boolean set in the same place, and I'm not adding an accessor, because every reader uses it directly and behaviour must not change.

Every reference has to follow, which means the LeaderboardSync initializer and comment and both checks in DCLoop. I'll grep for any other reads of `AppConfig.flagB`. The same pass gives the other unclear names in the ride code meaningful names. In MathUtil, `flagA` becomes `accelerateHeld`, `mode` becomes `brakeHeld`, and `limit`, which actually returns the larger value, becomes `max`. The `limit` rename touches its callers in Drawing. RideTest reads these fields reflectively by string name, so it has to use the new names, or it will fail at runtime rather than at compile time. The existing tests cover it: the motor speeds the ride up, the brake stops it, and scoring under the held flags stays the same.